Profile edits such as gender, nickname, signature, region and avatar still go through the old DynamicService instance entry point. Other user calls already use the grouped user API. These edits should go through the same user API with the same field-by-field behaviour, so there is one consistent path for user requests.

Right now saveGender gets a DynamicService from DynamicService.getService() and calls updateUser with the session token. It passes the sex argument and nulls for every other profile field. The callback writes userResponse.getUserInfo() into UserSession and closes the screen. Elsewhere, user-related calls such as loading another user's info already go through DynamicService.getUserApi(), so this screen is the odd one out. I'll route it through getUserApi().changeUserData. The argument order and nulls stay as they are, so only gender is sent and the callback is untouched. I'm not building a local wrapper, because every call site should hit the grouped API directly.

The same swap belongs in the nickname, signature, province/city and avatar screens. Each one keeps its own non-null fields (city and province for the region screen) in the same positions. I still need to check that changeUserData takes its parameters in the order updateUser did, because a shifted position would quietly write to the wrong field. A test should confirm that picking a gender sends only the sex field with the session token, and that the session user info is replaced on success.